When a response arrives for a requestId the client connection isn't tracking, setRpcResponse throws a RuntimeException from inside the Netty pipeline. A stray or late response shouldn't blow up the pipeline. It should be noted in the logs and ignored so the connection keeps working.

Today setRpcResponse looks up the future for the response's requestId in `tasks`. If there is no entry, it throws a RuntimeException with "Cannot find the requestId: %s for response". The Javadoc even states this as intended behaviour. Because the method is called from the pipeline with an already-decoded response, the exception is probably raised inside a channel handler. That can surface as a pipeline exception or disturb the connection, all because of one response nobody is waiting for. Such a response can plausibly show up when a request was already removed or finished before its reply came in, though I'd want to check how `tasks` entries get removed to be sure.

The fix is to log a warning with the same wording, using a placeholder, and return early. Valid responses still complete their future exactly as before. I'm not adding a secondary structure to track removed ids; a warning is enough. The Javadoc needs to say an unknown requestId is logged and dropped. A test should feed a response with an unregistered requestId, assert that nothing is thrown, and assert that pending futures stay untouched.